The live-stream detail screen's view model no longer builds. It still imports ApiResponse and HttpRequest from an old package. It also refers to binding fields for the no-network panel, the empty panel, the title, description, teacher info, rule, price, day count and hour/minute/second clock that the current layout probably no longer produces under those names. It should compile against the current library packages and layout ids, and it should behave exactly as before. The screen can't ship until it builds, and the other view models being brought in line share the same problem.

Right now LiveDetailVModel imports ApiResponse and HttpRequest from library.http. The sibling view models are moving to library.model.ApiResponse and library.request.HttpRequest, so these classes probably live there now and this file fails on its imports before anything else. I'll switch both imports to match. The other files make the same move, so there's no reason to keep an alias or a leftover class in the old package.

The second failure is in the generated binding for ActivityLiveNoDetailBinding. The code reaches into bind.noNetLayout.container, bind.emptyLayout.container, and a set of view fields: liveName, liveDetail, teacherDetail, liveRule, liveFee, daysLayout, days, hours, minutes, seconds. Those names don't line up with what the layout probably declares. The shared empty include now exposes emptyView as its root and emptyText for the message. I can see the same rename in MsgListVModel, OrderListVModel and HotRecordedViewModel, each of which moves to emptyLayout.emptyView and emptyLayout.emptyText. The no-network include root is container.

The include id for the no-network panel differs by screen. MsgList uses noNetworkLayout, while OrderList and HotRecorded keep noNetLayout. So I can't rename it blindly. For this screen I'll use noNetworkLayout, and I still need to check that against the layout's include tag. The direct views map to title, liveInfo, teacherInfo, rule, price, dayLayout, hasDayCount, hour, minute and second. teacherName and countDownLayout stay as they are, and so does liveState.

I'm not going to rename the XML ids back to the old names. Other screens share the empty and no-network includes, and they are all converging on emptyView, emptyText and container. Pointing the Java at the current ids keeps every screen consistent. This is purely a rename, so the logic must not move. The offline branch still shows the no-network root, hides the empty view and returns before building the request. When the network is there, it hides the no-network root first. setEmptyLyout keeps its misspelled name, because callers elsewhere probably use it. It still shows the empty view and sets the emptyInfoNew string.

A few edge cases need to keep working. The status flag still treats LIVE_STREAMING and LIVE_DISCONTINUE as live. When countDown is under oneDay and the stream isn't live, the ticking clock shows and the day layout is hidden. At oneDay or more, the day layout shows with Math.ceil of countDown over oneDay, written into what will be hasDayCount. Once the stream is live, both the clock and the day layout are hidden. The ticker still writes hour, minute and second only when the split yields at least three parts, and otherwise it leaves the last values on screen. None of these conditions change, only the field each one writes to.

The main check is that the module compiles, since a stale binding name breaks the whole build. After that, a test or manual pass should confirm a few things. Offline, the no-network panel appears and the empty view is hidden. A not-started stream more than a day away shows the day count and hides the clock. A stream under a day away shows the clock. A live stream shows the blue "live" state with neither the clock nor the day count. A failed or empty load shows the empty view with the emptyInfoNew text. I also need to check the other files that aren't part of this pass for leftover library.http imports or old binding names.